CurrencyUtils does its null checks through a small project-local helper class, runtime.Checks, while the rest of the code base is moving to Kotlin and its standard library. Keeping that extra helper around just for this class is needless duplication. The class should use the Kotlin standard library's own null checks and keep the same contract: a null currency code is rejected with its parameter named, and valid codes still return their symbol.

Right now getCurrencySymbol validates currencyCode with Checks.checkParameter. It then builds the currency-to-locale TreeMap, looks up the Currency, and guards that result with Checks.checkExpression. compareCurrencyCodes guards the second currency code in the same way. The calls take the same arguments as Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I can swap them one for one and change the import. This is simpler than writing a Checks shim in Kotlin or dropping the checks. The Intrinsics methods throw a NullPointerException that names the parameter or expression. I still need to look at what Checks threw, so that any caller catching a particular exception type is not caught out. The new Kotlin billing code probably means the Kotlin stdlib is already on the classpath, but I'll confirm it. I'll also check whether anything else still imports runtime.Checks before the helper goes.

Currency.getInstance throws IllegalArgumentException for an unknown code and never returns null, so the expression check only documents intent. In compareCurrencyCodes, only currencyCode2 is checked, not currencyCode, and I'm leaving the logic of both methods as it is.

Tests should cover three cases. A null currencyCode must throw and mention "currencyCode". A valid code like "USD" must still return a symbol. An unknown code must still give IllegalArgumentException.